Building navigation intents and fragment results depends on AnalyticsTracker, an analytics helper, just to build Bundles. That couples UI plumbing to analytics code and leaves bundle creation scattered. Navigator and its fellow callers should build extras with the standard bundle helper, keeping the same keys and values, so AnalyticsTracker holds only event reporting.

Right now Navigator calls AnalyticsTracker.toBundle to fill the extras for createGeoFencesPoisIntent and createUnavailableServiceIntent. The geo-fences intent gets one pair when simIdentifier is null and two pairs otherwise. The unavailable-service intent gets one "service_type" pair. Those AnalyticsTracker helpers only forward to androidx's bundleOf. So I call androidx.core.os.BundleKt.bundleOf directly and keep the same null check on simIdentifier, so the extras don't change.

The same change goes into the force-logout and payment-notice bindings, the trip search lambda, and the Kotlin trip fragments and adapter. Once nothing else uses them, I drop bundleOf, toBundle and the other bundle helpers from AnalyticsTracker, along with the Bundle and androidx imports there. Anything still calling those helpers would fail to compile, so the remaining callers probably need a search. A test should check that both geo-fences variants and the service_type intent carry the same extras as before, and that the fragment results still contain RESULT and their payload keys.